Downloading a script by code breaks when the code typed in contains spaces, ampersands, non-ASCII characters or similar. It is pasted raw into the request URL, so the server gets a mangled id. On a slow or stalled server the app can also hang waiting for a reply. Codes should reach the server intact, and a stalled download should give up promptly.

Right now the download activity builds the request by appending `code` straight onto the `id=` query parameter. Anything the user types that is special in a URL gets through unencoded. A space, `&`, `#`, `+` or a Chinese character can split the parameter, truncate it or make the URL malformed. The fix is to run the code through `URLEncoder.encode` with UTF-8 before concatenating. The upload thread has the same flaw with its `c`, `p` and `n` parameters, so I encode those the same way and leave the numeric size alone. Encoding per value, not the whole URL, keeps the `?`, `=` and `&` separators intact. The `UnsupportedEncodingException` is an `IOException`, and the request is probably already inside a try block, but I still need to check that the surrounding catch covers it.

The connection has a 6-second connect timeout but no read timeout. Once connected, `getResponseCode()` can block for a long time if the server never answers, and that call runs on the main thread under the relaxed StrictMode policy. Adding a matching 6000 ms read timeout bounds the wait. A test should check that a code with spaces, `&` and non-ASCII characters produces a correctly percent-encoded `id` value. It should also check that a server that never responds causes the request to fail after the read timeout rather than hanging.